The calculator screen's layout code emits its UI nodes through unclear references such as `r1.j.b`, `r1.j.f`, `r1.j.e`, `r1.j.g` and `r1.j.d`. They are used as the node factory and as the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading the file can tell what each one does without chasing it down, which makes reviewing or changing these column and row bodies error-prone. I want these call sites to refer to the standard Compose UI node API by its real names, so the node-emission code reads as ordinary Compose. Behaviour must not change.

Each column body in this lambda, the disclaimer-banner block, the peptide picker block and the later block that starts from `t0.n_2.a`, follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It fetches a node factory from `r1.j.b` and checks for an applier. It then creates or reuses the node, wraps the composer in an `Updater`, and pushes four values through setters. The measure policy goes through `r1.j.f`, the locals through `r1.j.e`, the key hash through `r1.j.g` (only when inserting or when the remembered value differs), and the modifier through `r1.j.d`.

The names carry no meaning, and the order they are used in is the only clue to what each one is. The pattern is the standard layout emission Compose generates. The factory is `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The mapping follows from the argument each setter receives. `f` takes the measure policy, `e` takes the local map, `g` is passed with the key hash to `updateCompositeKeyHash`, and `d` takes the modifier chain. Because each setter is paired with one specific value, I can swap names safely at every site.

I am writing the real companion members directly at each use site and adding a single import of `androidx.compose.ui.node.ComposeUiNode`. I am not wrapping the sequence in a helper. That might look tempting given how repetitive the three blocks are, but it would change the structure of group starts and ends, and the pairing of `startReusableNode` and `endNode` is fragile. Keeping the local `val`s (`nodeFactory`, `measurePolicySetter` and so on) means the flow stays line-for-line identical and only the referenced values change. Other helpers like `t0.a_2.c` and `ComposeHelpers.updateCompositeKeyHash` also have unclear names. I am leaving them for now, because I have not confirmed what they map to and guessing could change behaviour.

The same references appear in sibling files in this package: `CalculatorComposables`, `ComposeContentLambda` and `ComposableContentLambda`. Those need the same replacement so the package is consistent. Where a file declares explicit types like `r1.i_2` or `r1.h_2`, those become `() -> ComposeUiNode` and `(ComposeUiNode, Int) -> Unit`. An `Updater<r1.k_2>` becomes `Updater<ComposeUiNode>`. Some of those files also read the colour scheme through `r1_2.a` cast to `p1_2`. That is the same kind of cleanup using `LocalColorScheme`, and it lets the unused imports go. In this file there is no such read among the sites I am touching. I still need to check whether any other reference to `r1.j` remains in the package and whether the old imports can be dropped.

Edge cases: the key-hash condition must stay exactly `getInserting() || rememberedValue() != compositeKeyHash`, unchanged. The setters must keep their order: measure policy, then locals, then key hash, then modifier. The `invalidApplier` guard and the `createNode`/`useNode` branch are untouched. I also need the `ComposeUiNode` companion members to be visible from this module with the Compose UI version in use. They are probably public, but I should confirm the build resolves them.

A test should pin down that the calculator screen still composes and lays out the same way. The disclaimer banner and picker row should render, and recomposition with an unchanged key hash should not rewrite it. A Compose UI test asserting the presence of those elements, plus a recomposition pass, would catch a mis-mapped setter. For example, swapping the modifier and locals setters would fail at runtime with a type error or a broken layout.